The export test builds its own main-screen driver inside the test body and polls the device calendar with a hand-written loop that pumps one step at a time for up to 100 rounds. Nothing closes the driver afterwards, and this waiting logic is copied across other tests. I want this test to share the common setup and teardown of the driver and its standard way of waiting for a condition, so the tests stay consistent and clean up after themselves.

Right now aShiftThatEndsAtOrBeforeItsBeginEndsOnTheNextDay creates a MainScreenDriver locally and never closes it. After enqueueing the export through ExportToGcEnqueuer, it loops from 1 to 100, calling screen.pump(1) and re-querying CalendarContract.Events for DTSTART and DTEND, and breaks once two events come back. The other tests already hold the driver as a JUnit rule (a @get:Rule property) instead of a private field with an @After close. They also swap their own loops for the driver's waitFor or waitBounded, which take a lambda and return its first non-null result. So the driver is probably a TestRule now, with those helpers on it. I will do the same here and turn the local into a @get:Rule val.

For the wait, I keep the same query and sorting and end it with takeIf { it.size == 2 }, so the lambda returns null until both events exist. Then waitFor hands back the list directly and the mutable var goes away. I pick waitFor over waitBounded to keep the old behaviour of pumping until the events land. The other waits for background work in this suite use waitBounded instead. I still need to check what waitFor does when the condition is never met. If it times out with a failure instead of falling through with a partial list, that is an improvement, because the old loop would quietly reach the asserts holding the wrong count. The assertions themselves stay as they are: 22:00 to 6:00 the next morning, and equal times covering a whole day.